Selecting a word in a text source entry and triggering the lookup can crash if the selection was dragged backwards, from right to left. The start offset then lies past the end offset. Whatever direction the user selects in, the selected text should be sent to the lookup handler.

Right now the handler code returns early only when either selection offset is -1. It then takes contentView.getText().subSequence(getSelectionStart(), getSelectionEnd()) and sends the result to the handler in a Message. On Android, the selection start is the anchor and the end is the cursor, so a reversed selection gives start greater than end. subSequence with start > end throws, most likely an IndexOutOfBoundsException, so the lookup crashes instead of running.

I'll take the smaller of the two offsets as the start and the larger as the end before calling subSequence. I could swap the values under an if, but min/max is shorter and reads clearly. The -1 guard stays, so both values are valid once past it. An empty selection, where the offsets are equal, still yields an empty string, as it does now. A test should select text in reverse and check that the handler gets the same word a forward selection gives, with no exception.